The default material folder name ("素材フォルダ") is hard-coded as a literal string in two places: in Main, where a new folder is created under the app data directory, and in RootDir's reset logic, where it checks whether such a folder already exists. If the two copies drift apart, reset detection breaks silently. The name should have one shared definition. Separately, the root path field has an unclear name that should say what it holds.

Today Main's NO branch builds a unique directory under Utils.getAppData() from the literal "素材フォルダ" and registers it with RootDir.addRootDir. RootDir's cleanup code, after Utils.pref.removeNode(), scans the app data directory and sets existsMaterialDir when a file name starts with the same literal. The check only works because both strings are the same. getUniqueDirName probably appends a suffix, which is why the check uses startsWith and not equals. I want both sites to refer to RootDir.DEF_ROOT_DIR. RootDir owns root-directory handling and Main already calls RootDir statics, so the constant belongs there. It must be public static final and hold exactly the current text, so folders already created under that name are still recognised. I still need to confirm that DEF_ROOT_DIR is declared, or declare it, with that value, and grep for any other copies of the literal.

While I'm in this class I'm also renaming prvPath to rootPath. The field holds the first entry of getRootDirs() with backslashes normalised, and path() returns it after an existence check. The new name says that. The rename is local to the private field, and its uses are the constructor and path(). A test should create a default folder through the NO branch, then run the reset scan and assert that existsMaterialDir becomes true.